The sale return screen is read-only. It lists the lines that can still be returned, each with its product, remaining quantity and unit price, but the user cannot enter how much of a line is coming back. It also shows no refund amount and has no way to post the return. The screen needs a quantity field on each returnable row, the refund the entered quantities add up to, and a save button that submits the return. Until then, returns cannot be recorded from this screen.

Right now `SaleReturnsScreen` collects `returnsFlow`, wraps it in an `ObservableValue`, and hands it to `ContentLambda` kind 4, which shows loading, the returnable lines, or "nothing to return". `SaleReturnRows.addTo` skips lines whose quantity is not positive. For the rest it emits a `ReturnRow` that shows only the product name, the quantity in its unit and the unit price. `addTo` already takes a view model, but it is typed as `SalesReturnViewModel` and marked unused, so nothing on the row can talk back to the view model. `TransformedFlow` kind 8 filters to active non-credit `PaymentMethod`s and emits them as they are.

The view model is getting what the screen lacks. It gains an `inputFlow` of typed quantities, a `statusFlow`, a `source` slot that holds a `ReturnPreviewState` built by `PreviewCalculator`, a `selectQuantity(lineId, text)` entry point, and a `service`. `SuspendingTask` kind 18 becomes the return's post. `SaleReturnsViewModel` also stops implementing `SalesReturnViewModel`, so every cast that still names that interface has to move to the concrete class. That means `addTo`, and the casts in `CombinedLambda` kind 4 and in `Holder` case 4. The refund preview lists refund methods as `StockEntry`, so kind 8 of `TransformedFlow` should map each surviving method to `StockEntry(id, name, type)` instead of passing `PaymentMethod` through.

On the row I add an `OutlinedTextField` tagged `return-qty-<id>`. Its text lives in `remember(line.line.id) { mutableStateOf("") }`, so it survives recomposition and is tied to the line it belongs to. On each change I keep the raw text and forward it to `viewModel.selectQuantity`. Parsing stays in the view model, which normalises digits and drops the line from the selection when the text is blank or not a number. That way a half-typed or invalid entry never reaches the preview as a quantity. I could parse in the row, but keeping it in one place means the preview and the request agree on what counts as a quantity.

The refund and the submit button cannot go inside the kind 4 body, because it has no slot for them. I leave that body alone and place both below it in the existing `Column`. The screen collects `viewModel.source.flow` as a `ReturnPreviewState` and shows `refundAmount` through `formatter.formatAmount`, tagged `return-refund`. The button, tagged `return-submit`, invokes a remembered `ActionDispatchLambda` of kind 8 bound to `SaleReturnsViewModel.submit`. Its label is `R.string.sales_save`, read through `LocalContext`. Reusing that existing dispatch kind is probably better than a fresh lambda, since kind 8 is already wired to the submit path.

For edge cases, the preview's initial state is a loading one, so the refund text has to render whatever amount that state carries without crashing. Lines whose quantity is not positive still get no row, and so no input. In `submitRequest`, lines with no positive selected quantity are left out of the request. On failure the input flow is left alone and the status records the error. On success the input is reset.

A test should type a quantity into `return-qty-<id>` and check that `return-refund` changes. Clearing the field or typing non-numeric text should drop that line from the selection. Clicking `return-submit` should post only the lines that have quantities. The refund-method flow should emit `StockEntry` values with only active non-credit methods.